The fragments call the host activity through a tangle of near-duplicate helpers that do the same job under different names: several ways to show an error, several to go back, several to show a confirmation, and two for the progress spinner. This makes the activity's API hard to follow and easy to misuse. Every screen, starting with the order detail screen, should use one consistent set of calls for errors, confirmations, the progress spinner and back navigation.

In the order detail fragment, the order-failure paths show an error dialog, hide the progress indicator and then call navigateBack(). The "no store phone" fallback calls showErrorResDialog with a string resource. The reorder click calls showActivityIndicator() even though the failure paths already use hideProgressIndicator(). That mixes naming families within one file. The other fragments have the same spread: showErrorDialogResource, showErrorMessage, showNotice, showNotificationBanner, dismissSignInPopUp and startGuestCheckout are all in use. I'm settling on one vocabulary: showErrorDialog for both string and resource-id errors, showMessage(res, false) for confirmations, showProgressIndicator/hideProgressIndicator for the spinner, and popBackStack for going back. I'm reusing names that already appear rather than inventing a new facade.

So MainActivity needs to expose a showErrorDialog overload taking an int resource id alongside the String one, plus showMessage, popBackStack and showProgressIndicator. Once the callers are migrated, the older aliases can probably go, but I still need to check that nothing else calls them. The ordering in the failure paths stays the same: dialog, then hide the spinner, then pop. A test should confirm that a failed order load still shows R.string.order_failure_error and leaves the screen. It should also confirm that reorder shows the spinner and that the missing-phone case shows R.string.store_no_phone.